The sticker code has unclear names. The observers and the view model pass stickers around typed as `MirrorState`, and StickerView exposes methods like `n`, `h` and `a`. This makes the mirror, editor and collage screens hard to follow. Each screen's sticker plumbing should say plainly that it carries a `Sticker`, with no change in behaviour.

MirrorObserver in the mirror screen implements `Observer<MirrorState>`. Its `onChanged` hands the value straight to `activity.stickerView.addSticker`. The object being published is really a sticker built by the sticker and text screens, so the type name `MirrorState` misleads anyone reading it. I want the observer typed on the library's `com.xiaopo.flying.sticker.Sticker` instead. That has to match `ImageViewModel.stickerData`, which becomes `MutableLiveData<Sticker>`, and the two `ImageObserver` classes for the editor and collage screens. I'm updating all of them together, because a LiveData and its observers must agree on the type or nothing compiles.

Inside `onChanged` the logic stays the same: read the activity, call `addSticker`. I'll fix the comment so it says "sticker". Unlike the collage observer, this one has no null guard, and I'm leaving that as it is. Callers elsewhere, such as the `n(false)` calls that become `setLocked(false)` and the test imports, follow the same renaming. The existing StickerTextTest and EditorTest should keep passing once they use `Sticker` and the library's `TextSticker`.